The dashboard's distance dialog handler is written against unreadable single-letter chart types and members. It implements an interface called c.b.a.a.i.d_2, overrides methods a and b, and reads entry.c_4. Other chart listeners and dashboard code are being moved to the charting library's public API, and this handler should follow. Tapping a distance bar should keep opening the same dialog, one "name : value Km" line per asset, so the file is readable and maintainable.

Right now the handler implements c.b.a.a.i.d_2. Its selection method a takes a c.b.a.a.e.i entry and a c.b.a.a.g.c_2 highlight. It truncates entry.c_4 to an int to pick the row of distanceData, and it names each asset from cache.getAsset(indices[i]).name. What these names mean is unclear, but the call shape matches MPAndroidChart's selection listener. I'll implement OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and an empty onNothingSelected, and read the row from entry.getX(). The sibling DataDialogHandler gets the identical treatment, so both stay consistent.

StatusFilterHandler switches to entry.getData() because pie slices carry their status number as data, not as x. I considered doing that here too, but bar entries are indexed by x, so getX() is the right field. The asset name field is now assetName on whatever getAsset returns, so that reference moves with it. I should check that this field exists everywhere the handlers are built. The distance formatting stays as it is: divide by 1000, call roundTo with 3 places, append " Km". A test should confirm that selecting a bar at x = n lists distanceData[n][i] for each asset in indices order. It should also confirm a fractional x truncates to the lower row.